In the factory car list, pull-to-refresh and load-more spinners stop at the wrong time. Page 1 requests, whether they succeed or fail, end the load-more state and not the refresh. Later pages do the reverse. The indicator should close for whichever action the user actually started.

In FactoryCarFragment, both onError and the success path branch on currentPage == 1. Today that branch calls mRefreshLayout?.finishLoadMore(), and the else branch calls finishRefresh(). Page 1 is the refresh case, though: the success path even clears dataList there, as its comment says. So after a pull-to-refresh the refresh header is never told to finish, and after load-more the footer is never finished. The two calls are simply swapped. The fix is to put finishRefresh under currentPage == 1 and finishLoadMore under else in both callbacks, and leave the clearing and adding of records as they are.

I could instead track which action was triggered, but the page number already tells me that. The sibling screens with the same swap, CarSeriesFragment and StoreDetailActivity, get the same swap. A test should check that refresh calls finishRefresh on both success and error, and that load-more calls finishLoadMore on both.